The extractor and tracer classes carry thin pass-through wrappers that only forward to the slicer or base-class methods. Examples are the range add/clear helpers on StreamlineTracer and the extractCell/getExtract aliases on HexCellSetExtractor. They duplicate API and blur which methods are canonical, so they should go and callers should use the real methods.

In StreamlineTracer, addRange forwards its six bounds to slicer.addRange and then calls invalidate(). clear() calls slicer.clear() and then invalidate(). Nothing else in the class depends on them. This is part of a broader cleanup. HexCellSetExtractor is losing its alias methods, and HexCellExtractor is being pointed at the underlying names such as extractCellSelection, extractPerCellVectors, getExtractedMesh, addRange and clear. Removing the tracer's wrappers keeps that consistent.

One concern is that invalidate() is part of these wrappers. Any caller that used them to reset cached streamlines must now get the same invalidation some other way. So I need to search the project for uses of StreamlineTracer.addRange and clear and check that the range/invalidate behaviour still reaches them. It is probably inherited, but I should check that. A test should pin down that adding a range or clearing on the tracer still restricts extraction and forces fresh streamlines on the next extractStreamlines call.